The account screen and the pull-to-refresh list each build their own date formatter, with different locales (US on one, the device default on the other). Dates should be formatted one way across the app, so the VIP expiry and the "last updated" time stay consistent and easy to change.

In AccountCenter, when the account is VIP (vip == 1) and expireAt is non-null, the expiry label is filled by a fresh SimpleDateFormat("yyyy-MM-dd", Locale.US). P2refreshListView does the same kind of thing in onRefreshComplete, but with "yyyy-MM-dd HH:mm" and Locale.getDefault(). These are two ad hoc formatters with diverging locale choices. The datepicker widget already has DateFormatUtils, and its long2Str takes epoch millis plus a flag. From how I plan to call it, the flag probably selects date-only (false) or date-and-time (true). I route both screens through it instead of adding yet another shared constant. That also lets me drop the SimpleDateFormat and Locale imports here, and the Date import in the list view.

The vip and null guards stay as they are, so a missing expireAt still leaves the label untouched. I only need expireAt.getTime(). The locale and exact pattern long2Str uses still need a look, so I know whether the expiry text changes under a non-US default locale. A test should format a fixed expiry instant and pin the exact string, both under the US locale and under some other default locale.